Three test classes each keep their own private copy of the helper that reads an Image's pixels into an int array. SpriteSheetTest's copy also differs from the others: it is hard-wired to the fixed SIZE instead of using the image's own width and height. We want one shared way of reading pixels that every test uses. That way the copies cannot drift apart, and a fix to pixel reading reaches all tests at once.

Right now SpriteSheetTest has a private pixels(Image) that allocates SIZE * SIZE ints and calls getRGB with a SIZE stride. That only works because every image there is created as SIZE by SIZE. GameMIDletTest and TextRendererTest each hold a private pixels(Image) that sizes the array from img.getWidth() and img.getHeight(), which is the general form. I'll make the TextRendererTest version package-private, add a short doc comment saying other tests read through it, and delete the copies in SpriteSheetTest and GameMIDletTest. Their callers become TextRendererTest.pixels(img). I'm choosing TextRendererTest's version over SpriteSheetTest's because it makes no assumption about image size. A separate utility class would also work, but pointing at the existing general helper is the smallest move. This probably relies on the three test classes sharing a package, so that needs a check.

For SpriteSheetTest the behaviour should not change. drawFrame and the reference images are all created at SIZE by SIZE, so the general helper returns the same array of the same length in the same row order. The assertArrayEquals comparisons in the frame tests should hold as before, and so should GameMIDletTest's checks at width-based indices. No new test is needed. The existing assertions pin the shared helper down, and they must still pass.